The generated SOAP builder classes in the SecureSessionManagerWS client stubs are full of casts that do nothing, such as casting `_instance` to its own type or to Object. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. I want these casts gone, with behaviour left exactly as it is.

In CodeBook_SOAPBuilder, `setMember` calls `setCodes` and `setID` on `((CodeBook)_instance)`, and `getInstance` returns `(Object) _instance`. `_instance` is probably already declared as CodeBook, since dropping the cast still has to let `setCodes` and `setID` resolve. Any reference widens to Object on its own, so the cast in `getInstance` does nothing either. I'll remove both kinds of cast. I'll keep the casts on `value` (to `long[]` and `java.lang.String`), because `value` is an Object parameter and those casts are needed.

The same cleanup applies to the other builders, AuthnException_SOAPBuilder and ClientSession_SOAPBuilder. It also covers the `(javax.xml.rpc.encoding.Serializer)ser` arguments in SecureSessionManagerWS_SerializerRegistry, where `ser` is probably already typed as a Serializer, though I still need to check that. Nothing should change at runtime. A compile with unnecessary-cast warnings turned on, plus a round trip that serializes and deserializes a CodeBook with codes and an ID, should show the fields still get filled in.